The accrual tracking call has confusing parameter names. The free-form text is called the accrual type, and the accrual enum is called the source or method. The interface and the router also name them differently. Callers need names that say which argument is which.

Today `trackAccrual` in the router takes `currencyName`, `amount`, a string called `accrualType` and a `DTDAccrualType` called `accrualSource`. The enum's `value` drives the `ResourceAccrualType` lookup and `getAccrualType`. The string only lands in the `CurrencyAccrual` record next to the currency name. So the string is really the source, and the enum is really the accrual type. The Java interface makes it worse: it calls the first argument `accrualType`, the third `currencyCode` and the enum `accrualMethod`. None of these match the router.

I plan to rename, not restructure. The router becomes `currencyName, amount, source, accrualType`, and the interface declaration matches it. The order and types stay the same, so positional callers are not affected and the stored values are the same as before. The comment about `first()` throwing should name `accrualType`. Kotlin callers that pass named arguments probably need updating, so that still needs a look. A test should check that the enum still picks the accrual type and that the string still goes into the accrual record.